When the messaging service reconnects, messages it has already received can arrive again. Each redelivery is stored as a new row, so the same message appears more than once in the message list. Each message, identified by its UUID, should be stored only once, with a later copy replacing the earlier one. Calling database initialization again, for example with a fresh application context, should also open a new session rather than keep the old one.

Today `insertMessageInfo` calls `insertOrReplace` directly. That only replaces a row whose primary key matches. An incoming message object has no stored id, so a redelivered message becomes a second row even though its UUID is the same. My fix is to look up any stored row with the same UUID before saving, using `MessageInfoDao.Properties.UUID` compared against `String.valueOf(getUUID())` with a limit of one. If a row exists, I copy its id onto the incoming object, so `insertOrReplace` overwrites that row instead of appending. I prefer this to a unique index because it needs no schema migration under `DevOpenHelper`. The lookup and the write have to be atomic, otherwise two deliveries racing could both miss the lookup and both insert. So I make `insertMessageInfo` synchronized, and `insertTypeMessageInfo` too, since both write through the same dao.

Separately, `initGreenDao` returns early once `daoSession` is set. A second initialization with a new context therefore keeps a stale session. I drop that guard so every call builds a fresh helper and session. A test should publish messages on several channels, force a reconnect so they are delivered again, and check that `querySingleMsgList` still holds the original count.